On the shop's recommendation banner, if the banner has more image pages than links (for example, when one banner entry comes back without a link), tapping that page can index past the end of the link list and crash. A tap on a page with no link should do nothing. The auto-advance timer should also stop changing the current page from a background thread.

Right now the touch listener on the banner ViewPager treats any ACTION_UP that comes within 100 ms of ACTION_DOWN as a tap. It then calls urls.get(advertisePosition) without checking anything. advertisePosition walks over images.size(), not urls.size(), so the two lists can get out of step. A tap on a page past the end of urls then throws instead of being ignored. The fix I want is to treat a tap as a link only when advertisePosition falls within 0 to urls.size() - 1. I prefer this to forcing the lists to the same length, because the pages with images should still show even when one has no link.

There is a second problem. The TimerTask changes advertisePosition on the timer thread, while the touch handler reads it on the main thread. I'll move the increment and wrap into the runOnUiThread block so all reads and writes happen on the main thread. ShopFragment has the same code and needs the same two fixes. A test should remove the last banner link, move the pager to the last page, send a quick down/up pair, and check that no activity was started.